The group adapter with the bookmark toggle no longer fits its shared adapter base, which now expects a different kind of list item and a different way to look items up by position. The adapter has to work with that base again while keeping its behaviour. Each group row must still show whether the current filter holds the group, and rows must stay neutral when no filter is set.

Today `createItemHolder` wraps each `Group2` in a `CachedRecord` and returns it as an `ActivityEntry`, and `createItem` does the same after casting its `Parcelable`. `onBindViewHolder`, for view type 4, gets the row with `getItem(position)`, casts it to `CachedRecord`, and reads its `item` and `matched` fields. The base adapter's item type and lookup have probably moved to `ComparableItem` and `getItemAt`, so these overrides need to follow. I'll switch both factory methods to return `ComparableItem`, build a `FlaggedItem` in place of the record, and read `value` and `flag` when binding. I'm only renaming the carrier type, not redesigning the holder, because the surrounding bind code already works on a plain group plus a nullable Boolean.

The tri-state meaning has to survive. With no filter the flag stays null, and the toggle and icon are then only disabled; otherwise it is `Boolean.valueOf(filter.containsKey(item))`. `createItem` still assumes every `Parcelable` is a `Group2`. I still need to check that nothing else casts rows from this adapter to `CachedRecord`. A test should check three cases: the flag is null with no filter, true or false against a filter, and the right group gets bound at a given position.